The file-generation session bean keeps its SimpleDateFormat formatters as static fields, so every bean instance shares the same objects. SimpleDateFormat is not thread-safe, and concurrent requests can produce corrupted dates or exceptions in generated file names and content. Each request should format dates reliably.

GeracaoArquivoSPBean declares formatoddMMyyyy and formatoddMMyyyyHHmmss as private static final SimpleDateFormat instances. Because they are static, every instance of the bean uses the same two objects. SimpleDateFormat keeps mutable internal state while it formats and parses, so two requests handled at once can interleave inside it and yield wrong output or throw. The fix that touches the least code is to drop static and make them per-instance final fields. A session bean instance normally serves one call at a time, so each instance then has its own formatters. Creating formatters locally at every use would also work, but that means editing each call site. A ThreadLocal would mean a new idiom for the rest of the file.

Every reference uses the simple field name and none is qualified with the class name, so probably no call site needs to change. I still need to check that no static method in the class reads these fields, because it would no longer compile. A useful test calls the date-formatting paths from several threads at once and checks that every output matches the expected ddMMyyyy or ddMMyyyy_HHmmss string.